The poster test decodes the share QR code from the poster's image and checks that it opens the invite page. The decoding step is unreliable: ZXing's finder-pattern search can fail or misread on a clean, generated QR picture, so the test can break for reasons unrelated to the poster. The test needs to decode the generated code dependably.

The test loads the image from the "key_qr_code_img" extra and reads its pixels into an RGBLuminanceSource. It then decodes through a HybridBinarizer with a plain QRCodeReader.decode, which takes the default path: ZXing searches for finder patterns as if the image were a photo. The image here is probably a server-generated code with no skew, noise or background. That search adds nothing in this case and can fail or pick up the wrong geometry, for example on module sizes it does not expect or on a tight quiet zone. The rest of the test, comparing the result to "key_qrcode_url" and fetching the page, depends on getting this decode right.

ZXing already offers an option for this case. I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, so the reader takes the image as an unrotated, bare symbol and works out the modules directly. Changing the binarizer, scaling the image or retrying would only hide the problem. PURE_BARCODE still needs the picture to be only the code and its margin. If the poster ever puts a logo in the centre or adds a border, this decode will need another look. The assertions stay the same: the decoded text must equal the URL extra, and the page must contain the inviter line and the product title.